The thumbnail strip in the video motion screen loads frames through calls like d.e.a.b_2.e(...).n(...).a(...) with option objects such as d.e.a.r.f_2. From these names nobody can tell which frame is requested, how the fade is set up, or which call starts the load. The same loading code in the crop screen and elsewhere is being rewritten to read plainly. The motion screen should match them, with the same frames, timing and fade as now.

In VideoMotionInitTask, each ImageView in the strip gets a Glide-style request. An options object carries a target frame at frameDuration * step * 1000000L. A builder loads the "trim_video_uri" extra from videoMotionActivity and applies those options. A transition object has its field set to a 300 ms fade with a false flag, and the builder is then handed the transition and the image view. The frame math and the comments above it explain step sizes for short durations, and I am leaving all of it as it is. What hurts is the names. f_2, k(b0.a, …), n, a, z and w only make sense if you already know what they map to. CropSetupRunnable, ToolImageAdapter and ImageViewActivity are getting the same cleanup, so this class should read the same way.

I map each call onto the real Glide API. RequestOptions().set(VideoDecoder.TARGET_FRAME, …) sets the frame, Glide.with(...).load(...).apply(...) builds the request, DrawableTransitionOptions with crossFade(300) sets the fade, and transition(...).into(imageView) starts the load. I could wrap all of this in a shared helper for both tasks, but keeping it inline matches the crop task and keeps the change a plain rename. I still need to confirm that crossFade(300) produces the same fade that the old factory built with its false flag, and that the Glide imports resolve in the build. A check should confirm that each view still asks for the same frame timestamp in microseconds and still fades in over 300 ms.